The snippet's right icon renders at the wrong size. The spacing dimension meant as its pixel size gets treated as a scaled text size, so the icon grows with screen density and the user's font scale. Also, when a recycled view is bound with card UI data after an earlier bind changed its background, the card background colour does not apply correctly. The icon should match the intended pixel size, and card styling should work on every bind.

On every bind, `rightIconView.textSize` is set to `getDimensionPixelSize(R.dimen.sushi_spacing_macro)`. The `textSize` property setter takes scaled-pixel units, so a value that is already in pixels gets scaled again by density and font scale, and the icon comes out oversized. Passing the value with `TypedValue.COMPLEX_UNIT_PX` through `setTextSize` keeps it as pixels. I prefer this to converting the dimension back into sp, because the number already comes from a pixel dimension. A test should check that the icon's text size equals the dimension's pixel value at a density other than 1.

The second problem is in the `cardUIData` branch. It calls `setCardBackgroundColor(bgColor)`, and CardView applies that colour through the background drawable it installed itself. If an earlier bind replaced the view's background, which the other branch or other code probably does and still needs a look, that call has nothing suitable to act on. The colour is then lost, or the call may fail. I'll keep a reference to the original background in a field. Because the field is declared before `init`, it is captured right after the superclass constructor, so it holds CardView's own drawable. The branch restores that drawable before setting the colour. A test should bind without card UI data, then bind with it, and assert that the background colour and radius are applied.